The home screen saves and restores the last monitor refresh time across recreation, but the state key is typed out as a separate string in two places. If one copy is edited and not the other, the value silently resets to 0. The key should come from one definition.

Right now onSaveInstanceState writes lastMonitorRefreshTime under the literal "pref_last_refresh_time", and onViewCreated reads it back with the same literal and a default of 0. The only thing tying the two together is a pair of comments asking readers to keep them in sync. A typo or rename on one side compiles fine, and restore falls back to 0 without any error, so the refresh throttle quietly stops surviving rotation or process death.

I'll switch both call sites to the named constant PREF_LAST_REFRESH_TIME so the compiler enforces the match. I still need to confirm where that constant is defined and that it holds the same string, so behaviour stays the same. The "pref_" prefix hints it may also be used for a preference, which is worth a look. The 0 default and the null check on savedInstanceState stay as they are. A test should recreate the fragment and check that lastMonitorRefreshTime round-trips, and that a bundle without the key yields 0.